When a chat message is added, the listener is checked on the calling thread, but the callback runs later on the handler. If the listener is cleared in between (for example, the screen is leaving), the posted task dereferences a null listener and the app can crash. Message-added notifications should tolerate a listener that is removed before the callback runs.

Both addMessage and addAllMessage store the message in mChannelData, then check mListener on the caller's thread. If it is non-null, they post a lambda to mHandler that calls mListener.onMessageAdded(index). The lambda reads the field again when it runs. It does not capture the value that was checked. So if mListener is set to null after the check but before the handler runs the task, the call throws a NullPointerException. That is likely when messages arrive on a background thread while the UI is being torn down. I'll always post the task and do the null check inside the lambda, at the moment it runs. Capturing the listener into a local before posting would avoid the null dereference. However, it would still deliver an event to a listener that has already been removed, which is worse.

The returned index stays the same. Whether other places in this class post to mListener the same way still needs a look. A test should clear the listener after calling addMessage but before looping the handler, and check that nothing throws and that no callback fires.